HomeFragment has several local variables named logTag, each assigned AppUtils.TAG and never read. They sit in the single-user check, in both API callbacks, in the global-settings request path and in two catch blocks. They log nothing, make the code harder to read and trigger unused-variable warnings. The fragment should lose this dead code while behaving exactly as it does now. The same leftover pattern is being removed from the other fragments and helpers at the same time.

Each logTag in HomeFragment is a plain local that copies AppUtils.TAG and is never read. Nothing is passed to a logger, and no later statement in the enclosing block uses it. That holds in the SingleUserCheck setup, at the top of onApiSuccess, in its outer catch, at the top of onApiFailure, just before ApiClient.getGlobalSettings, and in the catch around alert.show(). Removing each one changes no control flow. I could instead make these into real Log calls, which the name seems to invite. But that would add logging the fragment never had, and this cleanup is meant only to drop dead code. The two catch blocks will then hold only ex.getLocalizedMessage(), whose result is also thrown away. I'm leaving those calls alone, so exceptions stay swallowed exactly as before.

HomeFragment still uses AppUtils for SESSION_EXPIRED, handleSessionExpired and showNoInternetDialog, so its import must stay. In PlaylistSelectionHandler and PlaylistLoadCallback3 the TAG read was the only use, so those imports go. The same sweep covers HealingVideosFragment and InfinityChallengesFragment. I need to compile the module to confirm no import is left unused and none goes missing. No new test really fits. The existing flows should behave the same: the loading dialog closes after SingleUserCheck, GetGlobalSettings is handled, and session expiry is handled on failure.